The gift card add-to-cart request model uses lowercase and snake_case property names (firstname, registry_id, giftcardvalue and others), while the view model that fills it uses camelCase names, so the two do not match. The properties should take camelCase names, and the JSON sent to the server must stay exactly as it is.

AddGcToCartModel declares firstname, lastname, fromfirstname, fromlastname, registry_id and giftcardvalue, each with a @SerializedName key. GiftCardViewModel already assigns model.firstName, model.lastName, model.fromFirstName and model.fromLastName, and those names do not exist on the model. I could rename the assignments to fit the model. I am renaming the model instead, because the rest of the gift card code uses camelCase and the Kotlin names should follow that. Every property keeps its @SerializedName annotation, so Gson still writes "firstname", "registry_id", "giftcardvalue" and the other keys unchanged. mainProductId, message and denomination already have usable names, so I leave them alone.

Other code probably sets registry_id or giftcardvalue directly, such as the registry-id parsing in the view model and the denomination or value setup. I still need to find every such caller and update it. A test should serialize a filled AddGcToCartModel and check that the JSON keys match the old ones exactly, including "registry_id" holding an Int and "giftcardvalue" holding the map.